The account pages look up their localized text through a helper on their shared base class that is named just `s`. At call sites across every page (titles, hints, row labels, toasts), a one-letter name says nothing about what it does. It is easy to misread or shadow, and it is hard to search for. The helper should have a descriptive name, with page behaviour left exactly as it is.

`AccountPage.s(name, args...)` prefixes the name with "rsdk_fw_", resolves it through `ResourceUtils.getStringId`, and formats it with `activity.getString`. It is called inside the base class from `createView` for the header title, from `addInput` for hints, from `addCodeRow` for the "send_code" label, and from the `finished` callback's toast. Nearly every subclass also uses it for row and entry labels. These include NickNamePage, SafeBindPage, BindPhonePage, ChangePwdPage, the bind/relieve pages, AssociatedAccountPage, AccountSafePage and UserDetailPage. The problem is only readability: a single-letter protected method stands out badly next to descriptive helpers like `text`, `addRow` and `addEntry`.

I am renaming it to `string`, keeping the same signature, varargs and body, so formatting arguments such as `BindPhonePage.target` or the uid still pass through unchanged. I am not keeping `s` as a deprecated alias. The method is protected, and every caller probably lives in these account pages, so keeping both names would just leave two spellings in use. Every call site has to change in the same pass or the subclasses won't compile. I will grep the rest of the project for remaining `s(` calls on AccountPage subclasses. No behaviour changes, so the compiler is the main check. A quick manual pass over a few pages should confirm that titles, hints and formatted labels still render.